The repository that stores favourite glossary terms has a numbered, meaningless name ("FavoriteRepository2"). Nobody reading the view model or the insert and delete tasks can tell what it holds or how it differs from other favourite stores. The class should carry a name that says it holds word favourites, and every place that uses it should follow. Behaviour must not change.

FavoriteRepository2 wraps the WordFavoriteDao from QuizDatabase, along with a cached favourites LiveData and a single-thread executor. FavoriteWordsViewModel builds one in its constructor. InsertWordFavoriteTask and DeleteWordFavoriteTask take one as their repository. The "2" says nothing, so I'm renaming the class to WordFavoriteRepository, which matches its DAO. I'm not adding a wrapper or alias under the old name, because then two names would exist for the same thing.

In the view model, loadFavoritesByType declares a local "FavoriteRepository2 repository = this.repository" in each of its three branches. Those locals would all need retyping anyway, and they only copy the field, so I'll drop them and let the branches use the field directly. The logic stays the same. Type 1 reads allFavorites, type 2 secondTypeFavorites, and type 3 thirdTypeFavorites, and each result is stored on both the repository and the view model. Any other value returns the current favourites.

Every remaining reference to the old name probably needs to move too: callers that submit the tasks, imports, and any fragments or adapters. I'll search for it. The compiler will catch any I miss. A test should check that each type 1–3 returns the matching DAO LiveData and stores it on both the view model and the repository, and that any other type returns the previous value.